TextureInfoDao still depends on the old DatabaseAccess facade and the UncheckedExceptions helper. Its sibling DAOs and the template layer are moving onto YmkDatabase and the table-name qualifier on DatabaseOpenHelper, so this class is being left behind. The goal is for TextureInfoDao to use the same database entry points as the rest of the make-up database code. Inserts should keep their replace-on-conflict behaviour and keep rethrowing failures unchecked. The lookup of existing entries during a save should keep working. With that done, the old access layer can be retired without breaking texture storage.

TextureInfoDao builds the table name for inserts with DatabaseAccess.resolveTableName(db, "TextureInfo"). It writes with db.replace, which means a conflicting row is removed first and a return of -1 becomes null. Any throwable is logged under "TextureInfoDao" and rethrown through UncheckedExceptions.wrap. mergeWithExisting looks up the stored entry with getByGuid(DatabaseAccess.getDatabase(), ...) and not with the db passed to save. SkuCacheDao has already switched to DatabaseOpenHelper.qualifyTableName, and the new template code imports YmkDatabase and DatabaseOpenHelper. That leaves this class as one of the remaining callers of the old facade.

The change is mostly a mechanical swap. resolveTableName becomes DatabaseOpenHelper.qualifyTableName with the same db and table arguments. The global lookup becomes YmkDatabase.getReadableDatabase2(). Wrapping moves from UncheckedExceptions.wrap to SneakyThrow.propagate. I keep "throw" in front of the call so the compiler still sees the catch path ending. I still need to check whether propagate wraps the throwable or rethrows it unchanged, because callers that catch a specific type could see a different exception. I am deliberately keeping the odd behaviour where mergeWithExisting reads through a separate readable handle. Passing the caller's db through would change how a save inside an open transaction sees its own uncommitted rows, and that belongs in a separate change. I only update the class javadoc and the inline comment so they name the new entry points.

Other DAOs that still import DatabaseAccess need the same treatment before the facade can go. A test should insert a TextureInfo twice with the same key and check that the second write replaces the first and returns the texture. It should force a failure and check that an unchecked exception comes out. It should also save an entry that already exists and check that the stored extra data survives the merge through the YmkDatabase lookup.